The sleep timer's receiver can only be built by handing it a MainPage, so nothing else can create it the ordinary way, and it keeps its own reference to the activity. It should act on the MainPage it is delivered to, still stopping playback and turning the settings button back to off.

Today SleepReceiver stores the MainPage passed to its constructor and uses that field in onReceive to close the player and reset the sleep button. That constructor argument is what stops anything from creating the receiver with no arguments, which is how receivers are usually instantiated. For a receiver registered at runtime, the context given to onReceive is the one that registered it, here the MainPage. So I can drop the field and constructor and cast the context instead. MainPage then has to create it with no arguments before registerReceiver. The cast assumes delivery to a MainPage and would throw for any other context, so the class comment should state that contract.

For tests, I want the receiver test that delivers the saved alarm intent to also check that the sleep button text ends with the settings_off string, not only that playback stopped. The MainPageJobsTest case that broadcasts "SleepService" then covers the same ground, so I'll remove it.